The More screen's auto-load switch for the widget has no test coverage. It needs a check that it starts switched on and that flipping it actually persists the new state, so that the widget's auto-load preference doesn't silently break.

The existing MoreJobsTest already walks the rows on the More screen and checks the intents they fire, such as the share intent's text ending with the package id and the store intent's data containing the package name. The auto-load switch, though, is not exercised. I want to extend the same test instead of writing a new one, because the activity is already set up there. I'll look up the MoreFragment by its "f4" tag through the support fragment manager, read autoLoadSwitch via getBinding(), assert that it starts checked, then tap it.

After the tap, the test should read the "APP_TAG" shared preferences from the Robolectric application and assert that AppState.WIDGET_AUTO_LOAD is now false. The lookup defaults to true, so the assertion only passes if false was really written. I still need to confirm that the fragment tag is stable and that getBinding() is accessible from the test.